The name suggestions on the search screen come from a query that opens two database cursors, and at least one of them is probably never closed. Over repeated use of the search screen this leaks cursors and can produce leak warnings or exhausted resources. Building the suggestions for a year should close every cursor it opens, whatever path it takes, and a test should guard this so it does not come back.

When the search screen fills its suggestions, `getNamesOfYear` on the screen's `db` helper runs its query against `database` and, as far as I can tell, reads through two cursors. Probably one of them, maybe both, is left open once the names are collected. The existing `findsTheNameDaysOfTheTypedName` test only checks the visible behaviour, such as typing a name, the result text and the clear button, so a leaked cursor never shows up. The fix belongs in `getNamesOfYear`: each cursor should be closed in a try-with-resources or a finally block, so an early return or an exception still releases it. Closing them by hand at the end of the method would miss those paths.

To pin this down I am extending the same Robolectric test rather than writing a new one, because the activity is already built there. After the clear-button checks, I reopen the same database file read-only through `SQLiteDatabase.openDatabase` with a cursor factory that builds an `SQLiteCursor` for each query and records it. I swap that in as `screen.db.database` and call `getNamesOfYear(2026)`. Then I assert that exactly two cursors were created and that each `isClosed()`. The count check keeps the test honest if the query's structure changes. Although `openDatabase` throws only unchecked exceptions, the test method now declares `throws Exception`. The test also needs `database` to be assignable from the test, which still needs a look.